The action dispatcher leans on vague or misplaced types. It fetches the app's signing digest through a Compose lambda factory, and it treats the confirm target as a generic view-model and the network source as a connectivity provider. Each action should depend only on a narrow, clearly named contract, so that a reader can see what each branch needs.

Today branch 8 asks ComposableLambdaFactory.getAppSignature for the package's signature. That puts certificate hashing on a class whose name points at UI lambdas. Branch 16 casts to ConnectivityProvider, even though it only calls refresh() and currentStatus(). Branch 28 casts to ViewModelLike just to deliver Confirm.INSTANCE. I want each branch to cast to the smallest contract it uses. I am adding a standalone AppSignature.of, which returns the SHA-256 hex of the first apkContentsSigners entry, or an empty string when there is none. I am also adding NetworkStatusProvider and ConfirmListener, in the same style as RetryListener.

I prefer single-method listener interfaces to widening ViewModelLike, because the dispatcher should not require a whole view-model to forward one event. InputFieldStore moves to ConfirmListener, so branch 28 still accepts it. Whatever else implemented ViewModelLike or ConnectivityProvider, and is routed to branches 16 or 28, still needs checking, or the casts will fail at runtime. Tests should pin down four things: the empty-string result when there is no signer, the lowercase hex digest otherwise, refresh() running before currentStatus() in branch 16, and Confirm reaching an InputFieldStore.